The timeline sometimes shows no picture, or a stale picture from a recycled row, for posts that lack their own image versions. It also picks the preview differently from the user media screen. Timeline posts should show the same preview as the user media screen, including carousels.

Right now onBindViewHolder has its own rule. If the item has no image_versions2 but has carousel_media, it uses the first carousel child. Otherwise it uses the item itself, and it only calls Glide when that choice has image_versions2. When that is missing, nothing is loaded, so a recycled ViewHolder keeps the old row's picture in imPostImage. The rule also assumes the carousel list and candidates list are non-empty, because it calls get(0) on both. And it repeats a decision that UserMediaAdapter already makes for its own grid.

I'd rather reuse UserMediaAdapter.getFullViewModel(item) and load its ImageUrl than keep patching a second copy of this logic. That way the two screens cannot drift apart. I still need to check how getFullViewModel handles a carousel, an empty carousel and an item with no images. If it returns a null URL, Glide probably clears the view instead of leaving the stale image, which is what I want. Tests should cover a plain image, a carousel and an imageless item in a reused row.